The character profile screen does its own networking. It fetches the character detail and toggles the favourite by calling the API client directly, and it keeps its own copy of the detail. It was written that way only because ChatViewModel was left out of the build. ChatViewModel is back now, and the chat screen already reads the same character detail from it. The profile should use that single shared source for loading, reloading after an edit, and favouriting, so the two screens cannot drift apart and the copied request code can go.

Today CharacterProfileScreen holds the detail in a remembered mutableStateOf keyed on characterId. It also keeps its own loadError string and a loadKey counter. A LaunchedEffect on characterId and the counter calls RetrofitClient.api.getCharacterDetail, rethrows CancellationException, and turns any other failure into a message through toUserMessage. When a load fails, a Column shows that message with a TextButton labelled "Повторить" that bumps the counter. Saving in OwnCharacterEditor bumps the counter too. Favouriting goes through a private toggleProfileFavorite, which calls removeFavorite or addFavorite and then fetches the detail again. The comments on these pieces say plainly that they copy ChatViewModel.refreshCharacterDetail and toggleCharacterFavorite, because ChatViewModel was kept out of the build.

Since ChatViewModel is in the build again, that reason no longer holds. The chat screen already collects viewModel.characterDetail, so the same character now has two loaders and two copies of its state. I want the profile to take a ChatViewModel parameter that defaults to viewModel(), like ChatScreen does. It should collect characterDetail with collectAsState and a by delegate, which needs the getValue import. It should ask for data through refreshCharacterDetail(characterId) from a LaunchedEffect keyed on characterId, and call the same method after a successful edit. The favourite button should call the existing toggleCharacterFavorite, passing the view model plus the screen's favoriteBusy and favoriteError states. That lets toggleProfileFavorite go, along with the imports it pulled in: RetrofitClient, CharacterDetailDto, MutableState, mutableIntStateOf, CancellationException, toUserMessage and TextButton.

I could keep the local state and just share the request code, but that keeps two sources of truth for one character. Reading the view model's flow is the point of the work. For the same reason, edits reload the detail through the view model's refresh call and not through a local counter.

One thing needs a careful look. The local loadError and its retry branch depend on state this screen no longer owns. With them gone, the when block only knows "detail present" or the loading indicator. If refreshCharacterDetail fails, the screen may show the spinner with no way out unless ChatViewModel exposes an error the profile can show. I need to check how refreshCharacterDetail reports failures, and whether the view model has an error flow worth wiring into this screen before I call this finished.

Two more edge cases. First, characterDetail is shared, so if the view model instance is reused across navigation, a detail for a different character could show briefly before the refresh lands. `current` should probably be checked against characterId, or the refresh should clear stale data; I need to confirm which ChatViewModel does. Second, the favourite toggle used to refetch the detail itself, so toggleCharacterFavorite has to refresh characterDetail afterwards or the button label will go stale. The viewModel() default also means the profile and chat screens share an instance only if their owners match, which the navigation setup decides.

Tests should cover four things. Opening the profile triggers exactly one refreshCharacterDetail for the given id. A saved edit triggers another refresh, and a cancelled edit triggers none. Toggling the favourite flips is_favorite in the collected detail and clears favoriteBusy whether the request succeeds or fails. A failed request fills favoriteError. A failed detail load should also leave the user somewhere sensible and not on an endless spinner.